/dekick misbehaves in two situations. If the staff member types only the start of an online player's name, the command fails to find that player's record. If that player's UUID lookup file is missing, it prints a stack trace and goes on with no UUID. Extra arguments show a usage message, but the command still runs. /dekick should find the right record for any online player it resolves. When extra arguments are given, it should only show the usage message and change nothing.

Today DekickExecutor resolves the online target with getServer().getPlayer(args[0]), which can match on only the start of a name. It then builds the lookup path from args[0].toLowerCase(). So a partial name like "stevens" finds Player "stevenson" but looks for UUID/stevens.yml. That reads the wrong player's UUID, or fails with FileNotFoundException. The catch only prints a stack trace, and playerUUID stays null, so later code works against players/null.yml. I'll key the lookup on warn.getName().toLowerCase() instead. When the lookup file is missing, I'll fall back to warn.getUniqueId().toString(). The player is known to be online, so the server's UUID is trustworthy. That beats reporting "never joined", which would be wrong for someone who is online. The comment above getPlayer needs updating to match.

The extra-arguments branch currently has no braces and no return, so the command carries on after the usage message. I'll make it return true. Dewarn, Demute and Deban share the same flaw and get the same fix. A test should run /dekick on a prefix and check the full-named player's kick count resets. It should also delete a lookup file and confirm no players/null.yml appears.